Several list tests each repeat the same steps to scroll a RecyclerView to its end and trigger loading of the next page, with the last row's position hard-coded as 9. The scroll-to-end behaviour should live in one place in the shared test base and work for a list of any length.

Today DashboardTest, CategoryTest and VendorAdsTest each call scrollToPosition(9), idle(), smoothScrollBy(0, 1) and idle() on their RecyclerView, then assert the new item count. The 9 only works because every list starts with 10 rows, as the earlier assertEquals(10, …) checks show. Copying it into more tests spreads the magic number, and any test with a different first-page size would quietly scroll to the wrong row.

I'll add a static helper to AppTest, next to next() and store(). It takes the list and computes the last position as getItemCount() - 1 from its adapter, so no fixed index is needed. It keeps the same two-step gesture: jump to the last row, idle, nudge by one pixel, idle. That small smooth scroll is probably what fires the pagination listener, so a bare scrollToPosition is not enough. The helper assumes the adapter is attached and has at least one item. I'll import RecyclerView in AppTest and switch the three tests over. Their existing count assertions (20, 13, 14) stay the same and still pin down that the next page loads.